The blood-pressure fragment reads as if it handles weight. The submit handler is named after logging weight, but it actually sends "updateLogBloodpress". The heart-rate picker is named as a weight picker. Other health-log fragments carry the same copied names. Anyone reading or debugging these screens is misled. The names should say what each method actually records or selects. Behaviour stays exactly the same.

In XueyaFragment, onClick sends the submit button to updateLogWeight, and that method builds params with "a" set to "updateLogBloodpress". The R.id.xl branch calls creatWeightSelect, which inflates my_xinlv_picker_layout into xinlv_dialog and labels the value with "次/分". So both names look like leftovers from copying a weight screen, and they point readers at the wrong data. I'm renaming them to updateLogBloodpress and creatXinlvSelect. That matches the request action and the existing xinlv_dialog field.

This is a pure rename of private methods. The only callers are in onClick, so the doc comments, params and dialog-reuse behaviour stay as they are. I'm keeping creatShousuoSelect and creatShuzhangSelect as they are, since they already follow the pattern. The sibling fragments need the same treatment: YundongFragment, XuetangFragment, XuezhiFragment, ShuimianFragment and TiWenFragment also use updateLogWeight, creatWeightSelect or weight_dialog for unrelated data. Each gets renamed to its own action or dialog. No test should change. A check worth keeping is that tapping tijiao still posts "updateLogBloodpress", and that the heart-rate picker still opens.